The order module's data-binding implementation classes, including the wall-box service evaluation screen, register their id-bearing views in the static view-id table through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references point at something the resource class does not provide. The module probably fails to compile, and the evaluation screen, the dialogs and the list activities cannot bind their views. Every entry in these tables should refer to the standard view-id resources. The slot numbers must stay exactly as they are so each view still lands where its constructor expects it.

Today the static initializer of OrderActivityWallBoxServiceEvaluationBindingImpl fills sViewsWithIds, a SparseIntArray, with eighteen entries keyed by R.ViewIds constants, from sv_main through bt_go_to_detail, mapped to slots 3 through 20. The generated R class for an Android module puts view ids in the nested class id, so R.ViewIds does not resolve. The same wrong qualifier appears across sibling binding classes in the order module, such as OrderLayoutPayV2BindingImpl, OrderGoodsActivityBindingImpl, OrderDialogMediaChooseBindingImpl and the wall-box dialog bindings. One of them uses the fully qualified com.telmeno.order.R.ViewIds. The fix is a module-wide rename of that qualifier.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mistake and add an indirection nobody else in Android expects, so I'm not doing it. Referring to R.id directly matches what the layouts declare and keeps the tables readable. The fully qualified form in the refund result binding keeps its package prefix, and only the nested class name changes.

The slot values have to stay untouched. The comments in the sibling classes say each value is the index that mapBindings fills and that the private constructor later reads back as bindings[n]. In this file, slots 0 through 2 are left for the root and the two views that carry bindings, and 3 through 20 belong to the listed ids. Renumbering any entry would cast the wrong view. OrderActivityFinanceListBindingImpl has no entry for slot 1, and I leave that as it is. Each id name also has to exist in the layouts as spelled, for example bt_wall_box_evaluate_sync_to_calender with its current spelling.

More binding classes in the module probably use the same qualifier, so I still need to search for every remaining ViewIds reference. The main check is that the module compiles. A test should then inflate the wall-box evaluation layout and confirm that fields like etComment, rvImages and btGoToDetail are non-null and have the right view types. That pins down both the id resolution and the slot order.